The equalizer screen's band headings cannot be checked in tests. The device equalizer shadow used under Robolectric reports no centre frequencies, so every band gets the same meaningless heading. I want the test device to report realistic centre frequencies for its five bands: 60 Hz, 230 Hz, 910 Hz, 3.6 kHz and 14 kHz. Then a test can confirm that each band is labelled in Hz in the right order.

ShadowEqualizerPreset overrides getDefaultParameter to answer the effect's parameter queries. It handles param 1 (the level range, -1500..1500), param 2 (a band's level, 0), param 6 (current preset, -1) and param 7 (number of presets). Nothing handles param 3, the centre-frequency query. So Equalizer.getCenterFreq probably falls through to Robolectric's default, which carries no real frequency, and the headings built from it are all the same. The fix belongs in the same switch: one more case for param 3. It reads the band index as an int at offset 4 of the request buffer and returns a native-order 4-byte int in millihertz. A short buffer like the other answers would not work, because the frequency is an int. I keep the values in a constant array of five entries, matching the five bands. An index outside 0–4 would throw, which is acceptable for a test device with exactly five bands. The class comment also needs updating to list the frequencies.

The settings-side test then checks the heading TextViews at the even children of linearLayoutEqual. It expects "60 Hz, 230 Hz, 910 Hz, 3600 Hz, 14000 Hz". That pins down the millihertz-to-hertz division in the screen and keeps the ordering fixed.